Every call to ServiceFactory.createService is followed by an explicit cast to the interface that was just passed in, such as IProjectEditorService, in this utility class and across the project. The casts are redundant noise. Callers should get the correctly typed service directly, with no cast.

In refreshCTabItems and in the method that looks up a project's view by its helper index, the code calls ServiceFactory.createService(IProjectEditorService.class) and casts the result to IProjectEditorService. It then reads getProjectEditorID to find the view part. The cast is needed only because createService probably returns a raw Object. It repeats what the Class argument already says, and it would fail only at runtime if anything ever went wrong.

The cleaner fix is to make createService generic over the Class it receives, so it returns T. Then every call site can drop its cast. Wrapping each call in a typed helper per service would just move the cast somewhere else. Changing the signature affects every caller, so the other actions, dialogs and utilities need the same cleanup. One of them has a similar cast on a stream result, which should also be checked. Behaviour is meant to stay the same, so compilation plus the existing refresh paths are the check. A test could confirm that createService returns an instance of the requested interface.